The database accessor names don't match the DAOs they return. getNoteDao hands back the folder DAO, getSettingsDao the affirmation DAO, getTagDao the settings DAO, and so on. Anyone reading a call site has to remember a mapping that contradicts the names, which invites mistakes. Each accessor should be named after the DAO it returns, and every caller and test should read accordingly. Behaviour must not change.

In this activity the folder lookups (getFolderName, getFolderImage, getFolderColor) go through appDatabase.getNoteDao(). Saving a new affirmation calls appDatabase.getSettingsDao().insert(affirmationData). In ApplicationDB those accessors return FolderDao and AffirmationDao, so the code works but misleads. The same mismatch covers VisionDao behind getFavoriteDao, LifePurposeDao behind getHistoryDao, SoundDao behind getProgressDao, SettingDao behind getTagDao and JournalDao behind getReminderDao.

I'll rename the abstract methods in ApplicationDB to match their return types. These are Room's generated accessors, so renaming them changes no schema and should need no migration. I'm not adding forwarding aliases under the old names, because keeping both would leave the misleading names in use. In this file that means swapping getNoteDao for getFolderDao in both folder-loading runnables and getSettingsDao for getAffirmationDao in saveAffirmation. The threading and the folderColor field handling stay as they are.

Every other caller needs the same update: AffirmationListActivity, AffirmationActivity, StartTest and probably several more. Anything missed will fail to compile, so a full build catches it. StartTest's fresh-install test goes through the renamed accessors and should still see the same counts: 1 settings row, 18 folders, 35 sounds, and the expected affirmation total. The Settings2 getters that test reads also appear under new names there, and the Settings2 class still needs a look.